In CameraFragment, the method that decides which tip hint to show is named as if it handled permission hints. It actually shows first-use tips, the camera hint and then the album hint, based on saved tip flags. The misleading name confuses readers, so the method should be renamed to match what it does.

The private method updatePermissionHints checks AppPreferences.isTipHuadong and, by its own comment, shows at most one hint. The camera hint shows until its tip flag is set, and after that the album hint shows until the record tip is set. None of this touches permissions. It only reads saved "tip seen" flags, so the name points a reader toward runtime permission handling that isn't there. I'll rename it to updateTipHints. That matches the comment's wording and the tip-flag preferences it reads. I'm not splitting or reworking the logic, because it already does one clear job and only the label is wrong.

The method is private, so the callers to update are in this class. One is the call in the view-creation path, right after the SoundPool is loaded. The other is the comment in selectSwitchPage that says it follows the same order as updatePermissionHints; that reference needs the new name too. Behavior doesn't change, so no new test is needed. The class should just compile with no leftover references to the old name.